When a record has a physical format, its list of types is wrong. Each time the types are read, the physical format gets added again, so it can show up twice or more. A record with a physical format but no resource types crashes. The physical format should appear exactly once after the resource types, however often the types are read, and records without resource types should show just the format.

Right now `RecordItem.getResourceTypesWithPhysical` appends the physical format straight onto the stored `resourceTypes` list and returns that same list. So the stored data changes on every call. A second `Record(item).types` sees the format twice, and a third sees it three times. When `resourceTypes` is null, which is probably common with Gson-parsed JSON that leaves the field out, the append throws a NullPointerException. I'm making the method build a fresh list instead: a copy of `resourceTypes`, or an empty list when that is null, with the format added at the end. The stored list is left untouched. Without a physical format it still returns `resourceTypes` as before, which may still be null. I'm leaving that as is, but callers that rely on that path still need a look.

I considered adding a guard against appending twice. That would still change the shared list under callers and would not fix the null case, so copying is cleaner. The test should parse JSON with Gson, build `Record` twice from the same item and assert `["TIPO_FISICO", "Revista"]` both times. It should also check that a record with only `physicalFormat` yields `["Revista"]` without throwing.